The shared toolbar and divider-decoration helpers read awkwardly from Kotlin. The divider predicate is set through a Java-style setter method, and the toolbar text-button parameter is named inconsistently. Callers such as the rates and notifications screens should use idiomatic Kotlin property assignment and consistent parameter names, without any change in behaviour.

Right now FullRatesFragment calls toolbarView.setToolbarTextButton with a stringResId argument. It also configures DividerItemDecorationEx through setShouldDraw, passing a lambda that takes a view holder and a count. NotificationsListFragment uses the same setter. I want the decoration to expose shouldDraw as a Kotlin property holding a function type, so callers assign a lambda directly. I also want the toolbar parameter renamed to textResId, which describes the value better. Because the parameter is named at call sites, renaming it breaks every caller that passes it by name. Those callers must be updated together, and other uses in the project still need a search.

The predicates themselves stay the same. FullRatesItemHolder returns hasCard and defaults to true for other holders. The notifications screen still asks its adapter, using adapterPosition. Since the decoration reads the property on each draw, assigning it must happen before the first draw, as the setter did. A test should check that a holder without a card gets no divider and that other holders do.